The redirect URL manager and its related classes compare redirect types and source/resource types against bare integers like 0, 1 and 2. A reader cannot tell which number means a URI redirect, a source-object redirect, or a category, product or content source without tracing other code, and the comments have to explain them. I want these checks to read by meaning instead of by number, consistently across the redirect code, with no change in behaviour. That makes the code easier to review and less error-prone when the values are used again.

Today RedirectUrlMgrImpl hard-codes two separate groups of numbers. The redirect type is compared with 1 when picking the first match for a category redirect, and with 0 when deciding whether deleting a redirect with a '*' in its URI should clear the wildcard cache. The source and resource types in getUrl and getUrlsForResource are checked against 0, 1 and 2. The sorter, the copy object and the UpdateUrlRedirect pipelet repeat the same literals, and their comments ("type 0 marks a URI redirect") only make up for the missing names. The two groups share the same small integers but mean different things, and that overlap makes a mistake likely.

I will use named constants on RedirectUrlBase, which RedirectUrl and RedirectUrlCO reach too. URI and SOURCE_OBJECT cover the redirect type. CATEGORY, PRODUCT and CONTENT cover the source and resource type. The grouping has to be right. For example, the destination-type check in UpdateUrlRedirect becomes PRODUCT because the existing code there treats 1 as the product case, and the category lookup becomes SOURCE_OBJECT because it tests the redirect type, not the owner type. The constants must equal the literals they replace exactly, or the validation and wildcard logic would quietly change. I still need to check their declared values. I am not changing the debug messages, including the slightly misleading "sourceType is null" text in getUrl.

The same substitution applies to every other file that compares these fields, so I should search the project for the remaining literal comparisons. Tests should pin down unchanged behaviour. Source types 0 through 2 pass validation and others return null. Deleting a URI redirect containing '*' still sets clearWildCards. Sorting still keys URI redirects by their URI.